Screen view models currently extend several different `BaseViewModel` classes from scattered packages, and they should all share the one state-holding MVI base in `viewmodel`. That base only offers `state` as a read-only view, but many of these screens read their state as `state` and some also update it through that name. They should build against the shared base without rewriting how they touch their state.

Today `StateViewModel` keeps a `MutableStateFlow` in `stateFlow` and exposes `state` as a separate read-only `StateFlow` made with `asStateFlow()`. Subclasses that assign or update through `state` therefore cannot compile once they move onto this base. I could rewrite every such caller to use `stateFlow`, but there are many of them and the churn buys little. Instead I make `state` a getter that returns `stateFlow` itself, typed `MutableStateFlow<S>`. Because both names point at the same object, a write through one is always seen through the other, with no copying and no risk of the two drifting apart. The cost is that screens can now write state too, which matches how the callers already use it. The constructor `context` still goes unused here; subclasses launch their own work with it. The KDoc needs updating to say all of this.

The same migration touches the callers. Each one switches its import and supertype to `StateViewModel`, and overrides of `onAction` become `onViewEvent`, probably to match what `mvi.BaseViewModel` declares. That name still needs checking there. A test should pin down four things: `state` and `stateFlow` are the same instance; the initial value equals `initialState`; a write through `state` shows up on `stateFlow`; and `setState`/`updateState` are visible under both names.